Tests that need to recreate or destroy MainActivity cannot use the shared launch helper, because it only returns the resumed activity. So HistoryTest, ScannerTest and AppStartTest each repeat the start themselves: they forget the database and build the activity by hand. That copy can drift from the real start. These tests should begin the app the same way every other test does.

Today launchApp calls forgetDatabase, then builds MainActivity with Robolectric.buildActivity(...).setup(), and returns only .get(). The controller is thrown away. Any test that wants to call recreate() or destroy() has to copy both steps. The recreated-scanner test in AppStartTest, the details-screen recreation test in HistoryTest, and the tone-generator release test in ScannerTest all do this. If the start ever gains another step, those copies would quietly miss it.

I'll split it in two. A new launchAppController does the database reset and returns the set-up ActivityController. launchApp becomes that controller's .get(), so its existing callers behave the same. I could instead make launchApp itself return the controller, but then every caller would need .get(). The three tests switch to the new function and drop their Robolectric imports. Their assertions stay as they are. They already check recreate and destroy, but they would pass just as well with a controller built by hand.